When fetching a TMS token hits a CacheClearedException, the error is only logged and the caller's token callback is never notified. Callers are left waiting indefinitely. Any such failure should be reported to the callback as a token error so callers can react.

In TmsTokenManager there are two places where token retrieval catches CacheClearedException: one inside a branch that is followed by an else, and another further down. Both log the error through CameraUtils.logError with "exception occurred: " plus the exception, and both return null. Neither calls tokenCallback. The first site even carries a comment saying the callback is never called. So a caller that hands in a callback and waits for success or error gets no answer on this path. The null return probably doesn't reach the caller in a useful way if the work runs asynchronously.

The fix is to call tokenCallback.onTokenError with the same message at both catch sites, and update the comment to match. Only patching one branch would leave the other still silent. I keep the log call and the null return as they are, so existing logging and control flow stay the same. The callback has to be notified exactly once per failure. I still need to check that nothing later on these paths also reports to it, and that tokenCallback can't be null here. A test should force CacheClearedException in each branch and assert that onTokenError is called once with the "exception occurred: " message.